In the gift-number list adapter, `getView` names its recycled-view parameter `con`. That short name hides what the argument is. It also does not match the usual Android `convertView` convention that other adapters and listeners in the app are being brought to. Rename it so the method reads like a standard adapter. Behaviour must not change, since the only goal is code that is easier to read and maintain.

Right now `getView(int position, View con, ViewGroup parent)` inflates `R.layout.default_gift_number_list_item` into `con` when it is null. It then fills a `ViewHolder` with the number text view, the word text view and the level image view, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Finally it binds the row and returns `con`. The logic is fine; only the name is unclear. I want `convertView`, matching the rename going on in other adapters such as the gift shop adapter, where `arg0`/`arg2` become `position`/`parent`. `position` and `parent` here already carry the standard names, so they stay as they are.

The rename is purely local to the method. Every use of the parameter changes with it: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag` and the final return. Nothing else in the row-binding code should need to change, but I still need to check that those lines never mention `con`. The `View.inflate(..., null)` call stays as it is, because changing the parent argument would alter layout behaviour and that is not the intent here. A compile is the main check. Beyond that, the list rows should look and recycle exactly as before, including the level icon being hidden when `NewChatActivity.newChatActivity` is non-null.